Two problems in the RADIUS dictionary. When a reload fails, the previously loaded dictionary is thrown away. Octets attribute values written in hex also come out at the wrong length: a leading zero byte is lost, and a value whose first byte is 0x80 or above gets an extra zero byte in front. A failed reload should keep the dictionary that is already loaded, and octets values should decode to exactly the bytes written.

`reload()` assigns the result of `loadDictionary()` straight to `instance`. If loading fails and returns null, probably after logging the error, every later lookup sees a null instance. I want to keep the old dictionary in that case and replace it only when the new load gives a non-null result. The log message still runs either way, and that is fine for now.

For octets values, the hex string from `octetsPattern` goes into `new BigInteger(hex, 16).toByteArray()`. That returns the minimal two's-complement form. Input "0001" gives a single byte {0x01}, and "ff" gives {0x00, 0xff}. Either way the length does not match the text. I could parse hex pairs by hand, but that means deciding what to do with odd lengths. Instead I keep BigInteger and size the output from the string as (len+1)/2. Then I copy the rightmost min(raw, data) bytes so they sit right-aligned in the output. This drops the extra sign byte and fills the missing leading zeros. An odd-length string like "abc" becomes {0x0a, 0xbc}.

Tests should check that "00ff" gives two bytes, "ff" gives one byte, "80" stays one byte, and "abc" gives {0x0a, 0xbc}. Another test should check that a failed reload keeps the existing instance.